When a red-packet request fails with an exception that has no message, the app crashes with a NullPointerException instead of returning a failure result. A null message should produce a readable error string, code still -1, so callers can show the failure.

In SendRedPacketViewModel, three request wrappers catch the failure and map the known network exceptions to fixed Chinese messages. The final else branch builds ResponseResult(-1, e.message!!). Many throwables carry a null message, for example some IOExceptions or errors thrown with no argument. For those, the !! itself throws a NullPointerException inside the catch block, so the error escapes the wrapper and can crash the caller.

I'll replace the !! with e.message ?: e.toString(). toString() always gives at least the class name, which says more than an empty string or a fixed placeholder. The code stays -1 and the specific branches stay as they are. The same pattern appears in many API helper files, so I'll fix those too. In most of the standalone helpers I'll also rethrow CancellationException before mapping, so that coroutine cancellation is not turned into a ResponseResult. Whether the ViewModel's catch blocks need that rethrow still needs a look. A test should throw a RuntimeException with no message through the else branch and check for code -1 and a non-null message holding the class name.